DateHelper is meant to be a plain date, time and network helper, but it also acts as a value provider. Depending on a variant number, it pulls values out of Google Play services internal classes. Its DI helper returns an unclear internal ads type. This ties a utility class to library internals that nobody should depend on, and it makes the DI helper hard to use. Java callers also have to go through Companion to reach the formatting helpers. I want DateHelper to be self-contained. The DI helper should return a normal Kodein lazy instance for a given type token. The common helpers should be callable from Java as ordinary static methods.

Today DateHelper takes a `variant` Int and implements ValueProvider. Its `provide()` returns `(E4_2.q.get() as D4_2).b()` when the variant is 1. For every other variant, including 0 and negatives, it returns `(H5_2.q.get() as G5_2).a()`. Those names come from `com.google.android.gms.internal.measurement`, and what they produce is unclear. In the companion, `createDiWrapper(parent, binding: c_2?)` builds a `jy` from `com.google.android.gms.internal.ads`, passing `parent.diContext` and a `DiBinding(parent, binding)`. It also reads `parent.diTrigger` into a local that is never used. None of this has anything to do with dates, and it pins the class to internal, unstable library types.

The cleanest fix is to stop treating DateHelper as a provider at all. I will drop the ValueProvider interface and the `provide()` override. I keep the class and its `@JvmField val variant`, so anything that constructs it or reads `variant` still compiles. I considered keeping `provide()` and only swapping out the internal calls, but I cannot say what those values mean. A date utility should not be producing them in the first place. Any code that uses DateHelper as a ValueProvider, or calls `provide()`, needs a look. The imports for ValueProvider, DiBinding and the gms classes go away.

For the DI helper, Kodein already offers what the hand-built wrapper seems to do. `DIAware.Instance(TypeToken<T>)` gives a lazy instance bound to the parent's own context and trigger. So `createDiWrapper` becomes generic over `T : Any`, takes a non-null `TypeToken<T>`, and returns `parent.Instance(binding)`. That removes the dependency on `jy` and `c_2`. The signature does change in two ways. The return type is now Kodein's lazy delegate instead of `jy`, and the binding can no longer be null. Callers have to be checked. Probably some of them pass a type token already, but any that pass null or rely on the old return type must be updated.

The remaining work is Java interop. `formatTime`, `getNowTime`, `getCurrentYear`, `getLocalIpAddress`, `isoToMonthDayYear`, `getHourMinuteFormat` and `isoToIsoDate` get `@JvmStatic`. Java code can then call `DateHelper.formatTime(...)` without going through `Companion`. This changes nothing for Kotlin callers, and the companion methods stay in place for any Java code already using the Companion path. Their bodies stay as they are. `formatTime` still does no range check and still uses `Locale.ENGLISH` for ASCII digits. `getLocalIpAddress` still returns an empty string on any exception, including the null case from `getNetworkInterfaces()`.

I am not changing any behaviour in the date helpers themselves. `getCurrentYear` still builds a string and parses it back. `isoToMonthDayYear` and `isoToIsoDate` still use `!!` on their input and will throw on null. Those are separate concerns from this cleanup.

Tests should pin down a few things. `formatTime(9, 5)` returns "09:05" and `formatTime(25, 70)` returns "25:70". `getHourMinuteFormat()` formats with the "HH:mm" pattern. A Java test should call these helpers statically on DateHelper to confirm the annotations took effect. For the DI helper, a small DI container with a bound type should resolve through `createDiWrapper(parent, typeToken)` to the same instance the container gives directly. Finally, a compile-level check should confirm that DateHelper no longer needs to be a ValueProvider anywhere in the project.